The review game world code is hard to read in a few spots. The timer board is placed next to the scoreboard using bare numeric alignment codes, so a reader cannot tell which edge is meant without looking up what the numbers stand for. The same placement line is copied across many review game worlds. In this world, the "game over" flag has an unclear numeric suffix, and the range-parsing helpers take a vaguely named parameter. I want these written so their meaning is obvious, across all the affected worlds, with no change to layout or game behaviour.

The timer board is positioned by taking the scoreboard's aligned X for code 3, subtracting 20, and passing code 5 as the timer board's own alignment. That reads as "the scoreboard's left edge, minus a gap, with the timer's right edge on it", but only if you already know the codes. The Entity class has named alignment constants, so I will use Entity.LEFT and Entity.RIGHT instead of the literals. Before I do, I need to confirm that Entity.LEFT is 3 and Entity.RIGHT is 5. Otherwise the timer board moves. The same line is copied in many other review worlds, including 193, 254, 294, 317, 325, 326, 328, 335 and 360, so I will make the same edit in each. Doing only this world would leave the pattern inconsistent.

In the inner game class, the flag set in endGame and checked at the top of startRound is called finished25. The suffix is unclear and says nothing useful, so I will rename it to finished and update the comment that mentions it. The guard still works the same way: endGame disables the world, clears the touch listeners and sets the flag before calling finish. A pending round callback that reaches startRound afterwards then returns early instead of starting another round.

parseRange and parseValue take a parameter named str. I will rename it to text. This is purely cosmetic. The split on "-", the truncating Float parse and the random pick within the inclusive range all stay as they are. That includes the documented limitation that negative numbers break the split, which I am not addressing here.

Nothing here should change runtime behaviour. A useful check is that the timer board's X position is the same before and after in each affected world. A second check is that startRound does nothing once endGame has run.